The lens identifier type is named LensId2, which says nothing about what it holds and reads like a leftover duplicate. Across the internal camera kit code it should carry a name that says it is a valid lens id. Readers would then know what they are handling, and the type would not be mistaken for a second copy of some other id type.

RemoteApiCloser keeps a LensId2 in its public lensId field and takes one in its constructor. In run() it copies that field into a local, then checks it with Preconditions2.checkNotNullParameter before it works through the spec ids and services. The class itself has no problem. The problem is the name LensId2, which is used across the internal package: LensTimer, SelectLensAction, ShowHint, DefaultLensCore.removeFilter, the FilterStatistic2 data class and others. The name hides that the value is a vetted lens id with a value field. A plain rename to ValidLensId is the least disruptive fix. Behaviour stays the same, because only the declared types, casts and one parameter name in ShowHint change, and the null checks are left as they are.

In this file I change the field, the constructor parameter and the local in run(). The same rename has to reach every file that refers to LensId2, including casts in mappers such as LensFilter2 and FilterSetMapper and the Kotlin data class. Anything I miss fails to compile. A test only needs to confirm that the project builds and that existing lens-id equality and filtering behave as before.